The tournament rules screen stores the HTML-rendered description in a local variable that is used once and then set on the rules view. The wanted outcome is to drop that single-use variable. Rendering must not change. This matches the similar cleanups going on elsewhere in the codebase.

In `Tournament_Details_rules`, the description is run through `Html.fromHtml`. The result goes into a local `Spanned` named `result`, which is then passed straight to `tv_rules.setText`. The variable adds a line and an import without making anything clearer. The same pattern of a temporary used only once is being removed in other places too, such as a formatted date string, a month int, and an error message. I want this screen to follow the same style.

I will pass the `Html.fromHtml(description)` call directly to `setText`. Once nothing names the `Spanned` type, I will also remove the `android.text.Spanned` import so no unused import is left behind. `Html` is still used, so its import stays. Behaviour is the same because `setText` still receives the same value and the tags still render as formatting. I am not touching the deprecated single-argument overload, since that is a separate change. No new test is needed.